The store test checks the France combinations by comparing one flat list of all visible texts in the recycler view. That pins row order and mixes the two offers together. The check should tie each set of details to its own row, so the test keeps verifying that every combination shows its own data, validity and price.

Right now the test waits until Host.shownListItems(list) reaches 2. It then compares Host.visibleTexts(list) against one ten-item list that holds both combinations, one after the other. That works, but it bakes in the order the adapter lays out its rows. It also can't tell whether "€ 19.90" sits in the 3GB row or the 1GB row. What we care about is that each combination row carries its own country, data amount, validity, price and Buy label.

The test already uses row(list, "Data: 3GB") to find the view whose Buy button it clicks. So I'll split the assertion in two and call Host.visibleTexts on row(list, "Data: 1GB") and on row(list, "Data: 3GB") separately. That reuses the existing helper instead of adding index-based child lookups, which would bring the ordering problem back. The count wait stays in place so both rows exist before they are looked up. The click on tvBuy and the purchase-screen checks that follow stay the same.